The browser tab's loading bar, which holds the progress indicator and appears while a page loads, sits at the bottom of the tab. It should sit at the top, the more familiar spot for a loading indicator, while keeping its current show-on-load and hide-when-finished behaviour.

Right now BrowserFragment has a bottomBar that becomes VISIBLE when the WebViewClient reports onPageStarted and goes GONE on onPageFinished. The progressBar inside it follows onProgressChanged. The request is about where that bar sits, not how it behaves. So I'm moving the bar to the top of the tab's layout and renaming the field to topBar, so the name doesn't lie about its position. I don't want to leave the old name on a view that is no longer at the bottom.

The layout file and the fragment's view binding need the same rename. Any other code that reads bottomBar probably needs it too, and I still need to search for that. In the test, the page-load lifecycle should pin the unchanged behaviour. The bar is visible after onPageStarted, shows a progress of 42 after onProgressChanged reports 42, and is GONE after onPageFinished. The browser container still goes GONE on onPageCommitVisible and comes back VISIBLE at the end.